A DotView created in code with only a Context lays its dots out at WRAP_CONTENT width, not the size that inflated DotViews get. Also, after setNum rebuilds the dots in DotView or UnderLineView, selecting the index that was selected before does nothing, so no dot or bar shows as selected. Both indicators should size and select correctly however they are built.

Right now dotWidth starts at -2, which means WRAP_CONTENT in layout params. Only the AttributeSet constructor swaps it for a computed width, so the plain DotView(Context) constructor leaves every dot unsized. I'll compute dotWidth in that constructor too: half of dotSpan plus twice dotRadius, probably the same sum the attribute constructor uses. I'll also update the field comment so it says both constructors set the width. The test comment reads this as 36 / 2 plus a 12 px diameter, so a dot built in code should have a width of 30.

The selection bug comes from setNum. It resets total and rebuilds the children but keeps currentIndex. setSelected returns early when currentIndex already equals the index asked for. So after a rebuild, setSelected(2) with a stale currentIndex of 2 never colors the new child. Resetting currentIndex to 0 in setNum matches a fresh row, where the first child is probably the selected one. With that reset, the comment about a stale index pointing past a shrunk row is out of date, so I'll shorten it to a plain bounds note and keep the bounds check itself. UnderLineView has the same setNum and setSelected shape and needs the same reset.

Tests should check three things. First, a code-built DotView has a width of 30. Second, in DotView, calling setSelected(2), then setNum(3), then setSelected(2) again leaves only the last dot in selectedColor. Third, the same sequence on UnderLineView colors only the last bar.